The BLE server's advertising states live in two places. The "starting" state comes from one package and the "advertising succeeded" state comes from another. Code that watches the server's state flow has to know about both, and the names don't say clearly which phase each one stands for. The server's lifecycle states should come from one shared connectivity vocabulary. A "starting" state and a "visible" state should read plainly and be usable by every component that observes or sets them.

Right now BleServerHandler reads bleServer.stateFlow. It skips setup if the value already equals AdvertiseStarted.INSTANCE or ServerAdvertising.INSTANCE. Otherwise it checks the adapter, sets the flow to ServerAdvertising before opening the GATT server, and replaces that value with an ErrorResult on failure. AdvertiseResultCallback.onStartSuccess sets AdvertiseStarted. So the same lifecycle is split across bluetooth.ServerAdvertising and app.ble.AdvertiseStarted. I'm moving both into the connectivity package. ServerAdvertising becomes Starting, because it is set before the server even opens and advertising hasn't happened yet. AdvertiseStarted becomes Visible, because that is what success means to anyone observing.

The guard and the pre-open assignment keep the same meaning. The pre-open assignment becomes Starting, and the guard checks Visible and Starting in place of the old pair. The "set before the server opens" comment stays true. AdvertiseResultCallback switches to Visible, and its comment gets updated to match. ErrorResult stays in app.ble for now. I'm not folding it in, so this stays a rename and nothing about behavior changes. Any other code that compares against or sets the old singletons, such as UI collectors, probably needs the same update, and I still need to search for that. A test should confirm that calling the handler while the flow is in Starting or Visible opens no second GATT server. It should also confirm that a null openGattServer result moves the state from Starting to ErrorResult.